In the options menu, the tree-name list has no entry for acacia. After mahogany it goes straight to baobab, cherry and banyan. In the list for case 24, hazel is placed before oak. Acacia should appear in its place after mahogany, with the later entries each moving down one position, and hazel should come after oak.

The position switch in OptionsMenu maps 22 to mahogany, 23 to baobab, 24 to cherry and 25 to banyan. I am inserting acacia at 23, which pushes baobab to 24, cherry to 25 and banyan to a new case 26. The other way would be to append acacia at the end. That keeps the indices stable, but it puts acacia out of sequence with the neighbouring names. So I shift the indices instead. The cost is that anything outside this switch that sizes this list or stores one of these positions probably needs checking, or it will stop short at 25 or read a shifted entry. The string resource ConfigValues.acacia also has to exist.

Separately, case 24 builds a list that starts with listHeader and cedar, and it has hazel ahead of oak. I swap those two so oak comes first, and I leave olive, redwood and rowan in their current order. A test should check that positions 22 to 26 return mahogany, acacia, baobab, cherry and banyan. It should also check the new order of the case-24 list.